The logging-level system property name "debug.logging.ixvino.litecast" is typed out separately in several activities, the download service and the tests. A typo or rename in any one place would quietly break debug logging there. The name should be defined once and used everywhere.

Right now MainActivity, SettingsActivity, ItemActivity, SearchActivity and DownloadService each call BeeUtil.getIntSysProp with the literal "debug.logging.ixvino.litecast" and a default of 0. They pass the result to BeeLog.setPrefs. The test in JobsTest overrides the same literal through ShadowSystemProperties and checks that 3 comes back. Nothing holds these copies together. I plan to put a single constant in Common, since every one of these callers already uses Common for settings, and have each call site refer to it. A separate constants class would add a new dependency for no gain. The default of 0 and the BeeLog.setPrefs calls stay the same.

The test should switch to the constant too. Then the override and the read use the same key the app uses, so a future rename of the property carries through without anyone editing the test. I'm leaving "debug.flag" as a literal because it isn't part of the logging setup. I should also search for any other spots that still spell out the property by hand.